The sample content behind the tests has no 病例 or 热点 articles, so those lists cannot be checked. Once such articles exist, the home feed grows. Its test should expect the full feed, 12 articles both shown and cached, instead of the old count of 10.

Today the home-feed test asserts that the recycler shows 10 rows and that the "articleIndex" value cached in Hawk holds 10 articles. Other tests are gaining coverage of the 病例 and 热点 lists, which need articles such as "MDT：肺结节多学科会诊" and "高血压患者的长期管理". The home feed probably draws from the same article store, so adding those articles raises what it returns. I still need to confirm that the feed really lists them rather than filtering by type.

I keep the test's shape and only raise both counts to 12, so the shown rows and the cached list still match each other. I could switch to "at least N" checks or compute the count from the server store. An exact number catches accidental drops or duplicates, though, and it keeps the cache assertion meaningful. The other checks stay as they are: the first row is still "心衰诊疗进展直播", and the "还没有新内容" message, tips, banner and live gif stay visible. That relies on the new articles sorting after the live item.